In CameraApiController.onRecordModeChanged, the local variable that holds the result of SysConfigStorage.getInstance() is called `instance`. That name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

At present onRecordModeChanged gets the storage singleton into a local called `instance`. It picks recordMode as 1 when longVideo is true and 0 otherwise, writes that under config key 20001 with setInt, and the whole body sits between the MethodCollector.i and MethodCollector.o calls with id 88156. The name `instance` could mean any singleton. A reader has to look back at the assignment to know it is the system config store.

I'll rename the local to `configStorage` and update its only use at the setInt call. I'm not inlining SysConfigStorage.getInstance() into the call, because a named local reads clearer and keeps the structure of the method unchanged. I'm also leaving the if/else and the `var` alone so the change stays purely cosmetic. The local is visible only inside this method, so nothing else has to change. No new test is needed. Any existing check that 20001 receives 1 for long video and 0 otherwise should still pass.